Prayer time grouping and the discover page's small-item paging split lists with a home-grown chunking helper. We want these call sites to use the standard Guava partitioning instead, so the project stops depending on a bespoke utility whose behaviour has to be maintained and trusted separately.

In PrayerTimeListView the times are split into groups of six, and each group is sorted with WorshipTimeComparator2, cloned, and wrapped in a TodayWorshipTimeEntity. The comment says leftover times form a shorter last group, and an empty list returns early. ListChunker.chunk takes the size first and the list second. Guava's Lists.partition takes the list first and the size second, so I have to swap the arguments at each call. It returns consecutive sublists, and the final one may be shorter, which matches that comment. The sublists are views over the source. Here that should be fine, because each chunk is only read: sortedWith and map build new lists.

PrayerDiscoverView has the same pattern with chunks of ten, so both files change together, and there I also just swap the argument order.

A test should pin down three things. Eight times must produce groups of six and two. Exactly six times must produce one group. An empty list must produce no entities.